The accepted check-in screen, and the other parking screens, still read the booking id and processing time through getter calls that no longer match how the shared parking view model exposes them. They need to read these values the current way so the app compiles again. Analytics events must keep sending the same parking_id and processing_time_min values.

In ProviderAcceptedCheckInV2Fragment, the decline and confirm click handlers and the show event in the activity-created callback call viewModel.getBookingId() and viewModel.getProcessingTime(). The view model now exposes these as the properties bookingId and processingTime, and ProviderAcceptedParkingUpdateV2Fragment already reads bookingId that way. If those are Kotlin properties, calling the getter name from Kotlin probably does not compile. The fix is to use the property names. I keep the event names, the bundle keys, and the order of tracking before cancelRequest() and checkIn() exactly as they are. Adding getter wrappers back on the view model would only keep two ways to do the same thing.

The same update is needed in the other fragments that track parking_id: the waiting-for-checkout screens, the non-V2 parking-update screen, the cancel bottom sheet and the search control. Some of those also need to handle a nullable zone id, isFirstParking becoming a call, and a when over ParkingState that needs an else branch. A test should check that each event still carries the same booking id and processing time the view model holds.